A text ad page can draw with stale or half-cleared arguments when it is released while a delayed retry of its draw is running on another thread. The retry can see draw arguments that are non-empty and then lose them mid-draw. Release and replayed draws must not interleave, so a released page reliably draws nothing.

Right now drawContent stores its arguments in drawArgs so RetryRunnable can replay the draw later. release() sets attached to false, calls drawArgs.reset() and zeroes retryCount. RetryRunnable.run checks drawArgs.isEmpty() and then reads canvas, x, y, width and height one by one. None of this is guarded. If release runs on another thread between that check and those reads, the retry can pass a mix of old values and reset ones into drawContent. A fresh drawContent can also race release and leave arguments stored after the reset. The attached flag alone cannot close this gap, because drawArgs holds several fields that are written separately.

I'll make drawContent and release synchronized on the page. In run, I'll take the same monitor around the emptiness check and the replay, so the check and the reads happen as one step. Locks are reentrant, so calling drawContent from inside that block is fine. A test should release while a retry is pending and check that nothing is drawn with partial arguments. Any other code that touches drawArgs or retryCount outside these methods probably needs a look too.